SettingsRowBinding looks up each of its views by a raw integer such as 2131362335, not by the resource name. These numbers only match the current compiled resource table. Adding, removing or renaming any resource can shift them, and the binding would then find the wrong view, get a ClassCastException, or report a missing view that is really there. The numbers also say nothing about which view in the settings row layout is meant. The binding should refer to every view by its resource name, matching the rest of the app.

Right now the bind path in SettingsRowBinding runs a labelled block, missingId. It sets id to a numeric literal, casts the result of ViewBindings.findChildViewById to the expected widget type, and breaks out on the first null so that id names the culprit. There are fifteen of these lookups: two EditTexts, three ImageViews, four LinearLayouts, a RecyclerView and five TextViews. Every one hardcodes an integer from the 2131362xxx–2131364xxx range. Nothing in the file ties those integers to a resource name. They stay correct only as long as the generated id table does not move.

The fix is to import com.weltavel.towncashierdesk.R and replace each literal with the R.id field that currently resolves to the same value. The binding then tracks whatever aapt assigns. I am keeping the rest exactly as it is: the lookup order, the casts, the null checks and the labelled break. That means which view is reported first when several are missing does not change.

The part that needs care is the mapping, not the mechanics. Several names do not line up with the field names. The titleText field resolves through tv_right. footerLayout resolves through layout_withdraw_setting, a view the binding checks but exposes no field for. Others carry suffixes such as second_input_2, items_list_2 and value_text_3. Why they are named that way is unclear. I will not "tidy" them toward nicer names. Doing that would point the binding at a different view, or at one that is absent from this layout. 2131363999 is tv_right, and RelativeListBinding uses the same id for tvRight, so the two agree. Each substitution has to be checked against the value in R, not guessed from the Java field name.

The same conversion is happening across other files. WithdrawSettingFragment's getLayoutId now returns R.layout.settings_row, and its drawables and colours become R.mipmap and R.color references. TakeOrderSettingActivity and RelativeListBinding get the same treatment. The hunks here begin at the id lookups, so the rest of this file still needs a look. Any inflate call or other literal further up or down should go through R as well, or the file stays half-converted. Both TakeOrderSettingActivity and WithdrawSettingFragment drive rightIcon and leftIcon, and WithdrawSettingFragment also drives detailsLayout, so those field-to-id pairs matter the most.

A test should inflate the settings row layout and call bind. It should assert that it succeeds and that each exposed field is the view with the expected resource name, checked via getResources().getResourceEntryName on the view id. That catches a mis-mapped name even when the cast happens to succeed. A second case should remove one required view, for example layout_withdraw_setting, and check that the thrown exception names that id. This confirms the missingId reporting still points at the right view.